The connection test can hang well past its intended limit when the proxy is unreachable, because the connect timeout is not in effect when the connection is opened. On a successful download of 333 bytes the input stream is also left open. The test should fail promptly and release its stream on every outcome.

In ConnectionTestTask.run, the HttpURLConnection is opened through an HTTP proxy. Then connect() runs, then getContentLength(), and only after that is setConnectTimeout(3000) applied. By then the connect attempt is already over, so the 3000 ms limit never covers the connection it is meant for. An unreachable proxy can stall the task until the default timeout, and the button stays disabled the whole time. The timeout has to be set before connect(). Setting it where it is now has no effect on this connection.

The stream has a similar problem. inStream.close() is reached only on the failure path. The totalBytes == 333 branch returns before it, so a passing test leaks the stream. I will close it right after the read loop, before the branch, so both outcomes release it. Exceptions thrown mid-read still skip the close. The catch handling probably needs a look, but a larger try/finally restructure is out of scope here.

A test should pin two things. First, a non-responding proxy must fail within roughly the connect timeout. Second, the stream must be closed on both the success result and the failure result.